In the fee-item binding for optional fees, the title and remark text views are bound through a call with an unclear name, `TextViewBindingAdapter.A`. Other binding classes have the same problem. The calls should use the readable, standard text-setting adapter so the binding code is clear and consistent across the project.

Right now `RcAdapterOptionalFeeBindingImpl` sets `rcTextview46` to the fee group's title and `rcTextview47` to its remark through `android.databinding.adapters.TextViewBindingAdapter.A`. Its neighbours do the work through named methods: `bindCheckBoxButtonDrawable`, `bindCheckBoxButtonText` and `setMoneyDoubleText`. Nothing about `A` says it sets text. Several sibling binding classes have the same pattern, and some of them call it on a class named `d0`. I want every one of them to call `TextViewBindingAdapter.setText`, which is the data-binding adapter for text. That way a reader can trust these calls match what the layout attributes mean. I'm keeping the fully qualified style this file already uses rather than adding imports.

The arguments stay exactly as they are, and so does the `dirtyFlags` guard around them. What still needs checking is that `setText` behaves the same for null titles or remarks. It probably does, since it is the standard adapter, but recycled rows must still have stale text cleared. The `d0` import in the coupon-rule binding has to move to `TextViewBindingAdapter`, and I need to look for any other remaining `d0`/`A` callers. A binding test should check that a null and a non-null title or remark show up correctly after rebinding.